The window controls code, along with its callers and the lambda classes behind the dialogs, types no-argument callbacks as `uf.a_2` and two-argument ones as `uf.f_2`. The methods are called `a()` and `j(...)`. Nothing in these names says what they are, and they do not line up with the standard Kotlin function types that the rest of the code already uses, such as `Function1` and `kotlin.Unit`. Every callback should use the standard `Function0`/`Function2` types so the code is readable and consistent.

Today WindowControls builds `ThemeCloseAction` instances for kinds 0 to 4. It caches each one through `composer.K()`/`composer.h0(...)` and casts it to `uf.a_2` before handing it to `ComposeScanner.ActionDialog`, either as the last callback or as one of the pairs `function0`/`x2` and `function2`/`x4`. Elsewhere, classes such as `ValueLambda`, `ActionThunk`, `ConsoleAction` and `StateUpdater` implement `uf.a_2` through a method `a()`. `IntPairAction`, `FileOperationContent` and `ContentWrapper` work with `uf.f_2` and `j(...)`. These are zero-argument and two-argument function interfaces under unclear names, and `SwitchedLambda` already implements `Function1` with `invoke`.

I'm moving everything to `kotlin.jvm.functions.Function0`/`Function2` with `invoke`. That has to happen across the whole codebase at once, because a cast in one place only works if the concrete class implements the new interface. `ThemeCloseAction` has to implement `Function0` too. It probably changes alongside this, but I still need to check it. The same goes for the `ActionDialog` parameter types, and for any other file that still casts to or calls `uf.a_2`/`uf.f_2`. A leftover cast of a cached `Object` such as `z` to the new type, where the class still implements only `uf.a_2`, would throw a `ClassCastException` at run time rather than failing the build. I'm replacing the two interfaces outright rather than bridging them with adapters, since adapters would only keep the odd names alive. The call-site argument values, such as `0, 28` and `0, 12`, and the null slots stay exactly as they are.

After the change, the dialogs built here should still open, and their dismiss and confirm callbacks should still fire the same `ThemeCloseAction` kind as before. A test should render the window controls, trigger each button, and check that the expected action runs without a cast error. A search for leftover `uf.a_2` and `uf.f_2` references should come back empty.